When a theme attribute can't be resolved, the colour-resolving helper in ColorUtils returns the fallback resource ID itself as if it were a colour. Callers then paint with a nonsense colour. It should return the actual colour that the fallback resource refers to.

The method is annotated @ColorInt, and callers pass a colour resource as defaultResId. When the theme lookup finds a value, it goes through resolveTypedValue and returns a real colour. When the lookup yields null, it returns defaultResId unchanged. That is a resource identifier, not an ARGB value, so anything drawn with it comes out in an arbitrary colour. The fix is to resolve the fallback with ContextCompat.getColor(context, defaultResId) so both branches return a colour. ContextCompat also handles older API levels and theming.

The view-based overload also documents a defaultResId. It probably delegates to this method, but I still need to check that. Both javadocs should say the parameter is a colour resource whose colour is returned. Changing the parameter to a raw colour int would also work, but every caller would need updating.

A test should pin down the fallback path: an unresolvable attribute must yield the resolved resource colour. The cross-fade test compares drawn colours against activity.getColor values, which probably depends on this.